The helper that view bindings call when a required child view or the parent is missing is named a_2. That name says nothing about its job, which is checking required views. Readers of the binding code, and of the doc comments that point at it, have to go find the helper to learn what it does. It should get a descriptive name wherever it is used.

Today every binding class imports com.squareup.otto.a_2. Each one calls a_2.j with "Missing required view with ID: " followed by the resource name when a required lookup returns null. In DynamicWidgetListItemViewBinding, bind calls it when no child carries listComposeView, and inflate calls it with "parent" when viewGroup is null. Both then return null. The name a_2 is unclear, and the Javadoc in this file names it twice, so the comments are no easier to read than the code. I'm renaming the class to RequiredViewCheck. The call signature and the method j stay as they are, so behavior does not change. Only the import, the call sites and the comment references move. Renaming j too would be nice, but it widens the change to every caller for little gain, so I'm leaving it alone.

The helper class itself has to be renamed, and every binding that imports it has to be updated. That covers the Sendbird uikit bindings and the finance bindings, and probably more files beyond the ones I've touched. Comments that mention a_2.j, like the ones in FinancePartnerProcheck24Binding and FinancePartnerFinanceboostDpBinding, should be updated as well. A compile of the whole project is the real test, since a missed import fails the build. A test could also check that bind on a view lacking listComposeView and inflate with a null parent still produce the same message text as before.